Thread scheduling across the app goes through several differently named wrappers, such as MainSchedulers, UiSchedulers, MainScheduler and nb.a(), plus app-specific background executors. The wanted outcome is that every piece of code uses the same standard RxJava/RxAndroid schedulers. That makes it clear which thread a subscription runs on, and it makes the code easier to maintain.

In AbstractFeedFragment, the scroll-event pipeline maps each event through ScrollEventOperator and MiscUtils.NOT_BLANK. It then subscribes and observes on MainSchedulers.mainThread() before handing results to ScrollEventHandler. Other classes reach the main thread through UiSchedulers, MainScheduler or the unclear nb.a(), so each call site hides its real thread behind a different helper. I'll replace the main-thread wrapper here with AndroidSchedulers.mainThread() and add the import. That keeps this fragment consistent with the rest of the codebase, where the same swap is being made. The handler must still run on the main thread, because it touches views.

I'm not adding yet another wrapper, because the goal is to drop the indirection, not rename it. A test should confirm that ScrollEventHandler still gets events on the main looper. After the sweep, MainSchedulers probably has no remaining callers, which still needs a look.